Fetching the OAuth user info quietly returns an empty user object when the lookup fails. This happens when the server sends a result other than 1 or when the JSON can't be read. Callers can't tell a failed lookup from a real user, so they may carry on with blank data. Any failure, including a missing or unusable response, should surface as the method's declared CustormException.

Right now getOAuthUserInfo starts with a fresh UserBean and replaces it only when the JSON parses and "result" is 1. A JSONException, including the one getInt throws when "result" is missing, is caught and printed, and then the empty bean is returned. The method already declares CustormException but never throws it on these paths. A null or non-JSON body from executeNormalTask probably fails inside the JSONObject constructor. If that failure is not a JSONException it can escape as a runtime error. It is cleaner to catch Exception broadly.

I'll start userBean as null, let the try block assign it only on success, catch everything, and throw CustormException("获取用户信息失败") after the try whenever userBean is still null. One check covers result ≠ 1, a missing field, a parse error, and Gson mapping "userinfo" to null. The JSONException import goes. Callers that relied on the empty bean need a look so they handle the exception. Tests should check that result 0, a missing result, garbage input and null data all throw, and that a valid result-1 payload returns the mapped bean.